The scanner does not recognise the watch from its real advertisement. The Bluetooth spec sends the manufacturer company identifier low byte first, and 0x0075 arrives as 0x75 then 0x00. Scans should match the watch by company 0x0075 in that on-air byte order, so real devices are found.

The scan test builds `WATCH_RECORD` with the company identifier written high byte first, 0x00 then 0x75, right after the 0xFF manufacturer-data type. The filter therefore probably reads the company ID big-endian, which is wrong for real BLE advertisements, where multi-byte fields are little-endian. The appearance field in the same record is already little-endian (0xC0, 0x00 for 0x00C0), so the company field is the odd one out. I am fixing the parser to read the two company bytes as low byte first. The other choice is to keep the big-endian read and only change the fixture, but then real watches would still be missed.

The test fixture has to follow. The watch record puts 0x75, 0x00 at offsets 2 and 3. The "other company" case must now change offset 2, the low byte, to 0x4C, which gives company 0x004C. Changing offset 3 as before would alter only the high byte. The test should pin down two things: the record from the other company is ignored, and the real watch record is still accepted. The rest of the record, including the device id, purpose and appearance bytes, stays the same.